When the call-permission request is denied and the caller-theme switch is put back, the app can get into a state where the next time the user flips that switch, no permission request appears at all. Every user toggle of the switch should trigger the permission check, however the previous denial was handled.

At present, `resetStateCall` sets `isResultDenyCallPermission` to true and then calls `switchCallerTheme.setChecked(!isCallState)`. The idea is that the switch callback, re-entered by that `setChecked`, sees the flag and skips `PermistionUtils.checkPermissionCall`, and that the `else` branch there probably clears the flag afterwards. That only works if `setChecked` actually changes the switch. If the switch is already at `!isCallState`, no callback fires. The flag then stays true, and the next real user toggle is swallowed without asking for permission.

Rather than trying to predict whether the state will change, I reset the flag to false right after `setChecked` in `resetStateCall`. The listener runs synchronously inside `setChecked`, so the flag still covers that one callback and is gone afterwards in both cases. Any clearing that remains in the callback's `else` branch becomes redundant but harmless. I am also rewording the three comments, one of which claims the flag is cleared by the swallowed callback. A test should call `resetStateCall` while the switch already matches `!isCallState`, then toggle the switch, and assert that the permission check is requested.